Across the payment and ad code, many parameters and local variables have cryptic or inconsistent names: pr, s, i, __action, app_id, width1, and loop variables with a leading underscore. They make callbacks and helpers hard to read and review. I want descriptive camelCase names throughout, with behaviour, map keys, log text and public signatures left exactly as they are.

In PayParams, the static helper PayParams2HashMap takes its argument as pr. It builds an anonymous HashMap subclass and puts ten entries, from payType through userdata, read from pr's getters. A two-letter name in an initializer block that repeats it ten times says nothing about what it holds. I'm renaming it to payParams, which matches the type and reads clearly next to the keys. Java parameter names aren't part of the method signature, so callers are unaffected. The keys stay the same strings, the same String.valueOf wrapping stays on the non-string getters, and the Javadoc above the method keeps its meaning.

The same cleanup applies elsewhere: s becomes message and i becomes size in the Mimo listeners, __action becomes action in both web dialog listeners, plus feeInfo, appId and appKey, resolvedType, and underscore-free loop variables. The one thing to check is shadowing. A new name must not collide with a field or an outer local. For example, width and height in BannerAdListener need a quick look inside that method. Since this is purely a rename, a test should confirm that PayParams2HashMap returns identical keys and values for a populated PayParams, including null string fields.